The ad popup and the other popups built on the razerdp BasePopupWindow library no longer compile against the newer library version. Overriding onCreateContentView is no longer allowed, and getDefaultScaleAnimation no longer exists. The popups should build again and look and behave as before: the same centered layout, a scale-in animation on show and a scale-out on dismiss.

Today IndexAdPop depends on two hooks from the old BasePopupWindow. It marks onCreateContentView with @Override so the base class pulls in R.layout.index_ad_pop through createPopupById. It also builds its show and dismiss animations with getDefaultScaleAnimation(true/false). The newer library probably drops both hooks, so the annotation and those calls break the build. I'll keep onCreateContentView as a plain method with no annotation and call setContentView(onCreateContentView()) myself right after super(c) in both constructors. Otherwise a popup built through either constructor would have no content. In the full constructor it has to run before the fields are set, the same position the super call has now. For the animations, AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()/toDismiss() gives a centered scale in and out. That should stay close to the old default, though the exact pivot and duration may differ a little.

Other popups need the same fix. PrivacyPolicyPopup gets the same treatment in its init block, and its Kotlin override turns private. UcVerificationCodePop gets the constructor call and loses its @Override. Any other popup that still overrides onCreateContentView probably needs a look too. A test should check that both IndexAdPop constructors inflate index_ad_pop, and that showing and dismissing the popup still animates from the center.